The order list misbehaves in three ways. A failed load skips that page for good. Pulling up past the last page errors instead of leaving the loaded orders alone. A refresh before the user picks a tab does not reload the first tab. Orders go missing or stay stale.

In OrderListFragment the request sends adapter.pageIndex and moves it on, even when the request fails. So after a failure the next pull-up asks for the following page, and the failed page is never fetched. The fix is to undo the advance in onFailure by decrementing adapter.pageIndex, so the same page is asked for again. Tracking the increment only on success would mean reworking where the page is sent, and the existing comment already describes the send-then-increment order. A page past the last one comes back with total above zero but a null list. The checkGroup() loop then throws. I guard only the loop and leave adapter.addItems(response.list) as it is. I still need to check how addItems handles null.

In OrderTabFragment, currentFragment is null until the user taps a tab, so onResume skips the refresh. I set it to fragments.get(0) when the fragments are built and update the comment. Tests should cover three cases. A failed second page is re-requested as page 1. Scrolling past the end keeps 6 orders. A RefreshEvent reloads the first tab.